On the album edit screen, picking more photos while an earlier batch is still uploading goes wrong. The new pick replaces the photos still waiting, so some of them are never uploaded. A second upload run can also start alongside the first. The picker doesn't account for photos still queued, so the album can end up over its five-photo limit. Separately, when the album is full and there is no upload tile, the "move backward" button won't move the second-to-last photo and shows as disabled for it. Queued uploads should be kept, the limit respected, and reordering should work on a full album.

Tapping the upload tile (the CompanyInfoUploadBean item) works out free slots as 5 - mList.size() + 1, where the +1 is there because the tile itself sits in mList. It opens the picker and, in the callback, assigns the picked list to mPreUploadPhotoList and calls uploadImage(). The upload observer's onSuccess drops the photo it just sent and calls uploadImage() again, so the queue drains one photo at a time. If the user picks again while that chain is running, the assignment throws away whatever was still queued. The second uploadImage() call then starts a parallel chain over the same list. The slot count also ignores queued photos, so two quick picks can together go past five.

I'll make a new pick append to mPreUploadPhotoList and start uploadImage() only when the queue was empty before the append, so there is never more than one chain. The free-slot count also has to subtract mPreUploadPhotoList.size(). Once pending photos count, p2 can reach zero or go negative, so the picker should open only when p2 > 0. The existing cap at 5 stays. I could instead block the tile while an upload runs, but that makes the user wait for no reason when queuing is easy.

Appending brings in a new problem. Until now a failed upload left stale entries in the queue, and the next pick simply overwrote them. With the idle check, stale entries would make the queue look busy forever, and nothing would restart the chain. So onFailure and onError in the same OnCallback should call super and then clear the queue. That ends the chain and lets the next pick start it fresh. The photos still waiting at that point are dropped. That is a deliberate reset, and I'll say so in a comment. mPreUploadPhotoList must be non-null from the start, and the list the picker returns must be one that addAll can read. I still need to check both against the field's initialization and SelectPhotoUtils.

Reordering has its own bug. tvEditBackward swaps only while index < mList.size() - 2, and showPic uses the same bound to enable the buttons. Both assume the tile is always last. With five photos there is no tile, so the second-to-last photo can't move back, and the button enablement is wrong. Both places should use mList.size() - 1 when getUploadIndex() returns -1, and mList.size() - 2 otherwise.

Tests should cover these cases. A second pick during an upload keeps the earlier queued photos, sends everything exactly once, and runs only one chain. The slot count drops by the number pending, and the picker does not open at zero. After a failed upload, the next pick starts uploading again. On a full album, the second-to-last photo can be moved backward and the buttons reflect that. With the tile present, no photo can be swapped past it.